The binding classes reach for the view binding adapter in different ways. They import it from different packages and call the click and corner-radius helpers by several names (setOnClick, bindClick, setRadius, bindRadius). They also call the page's back handler under different names. This should be one consistent set, so the bindings compile against a single adapter and a single back-click method.

The flash-light binding imports ViewBindingAdapter2 from the adapter package. It wires both mboundView1 (the page's switcher listener, under dirty flag 0xa) and mboundView2 (mCallback47, only on the initial 0x8 pass) through setOnClick. Its callback stub calls page.onPageClick() when the page is non-null. Other bindings use bindClick, setRadius, bindRadius, or the older ViewBindingAdapter in the binding package, and the record-details binding calls onBackClick. The adapter is being consolidated under the bindingadapter package with setClickListener and setCornerRadius, and the page's back handler becomes onClickBack. Every call site has to follow.

Here I only rename. I keep the dirty-flag conditions and the null check on page exactly as they are, so the binding behaves the same. The page class probably needs to declare onClickBack, which still needs a check. Other bindings that use the old names also need the same update. A test should show that clicking mboundView2 calls onClickBack on the bound page and does nothing when the page is null.